The recording check in RecordAndLiveTest is written out twice, once for the fisheye screen and once for the live screen. Each copy taps record, waits half a second, taps record again, reads the toasted file path, and checks that the file starts with the camera's name followed by "/1@". The two copies differ only in the screen and the camera name. If the recording flow or its expected file content changes, both copies have to be edited in step, and they can drift apart. The wanted outcome is a single description of "this screen records this camera", used by both tests.

Today the fisheye test and the live test each inline the same sequence. They tap R.id.record, sleep 500 ms, and tap R.id.record again. Then they take ShadowToast.getTextOfLatestToast() as the recording path, read that file as UTF-8, and assert it starts with "cam-fish/1@" or "cam-live/1@". The only differences are the activity (FishEyeActivity or the live screen) and the camera prefix. The duplication adds no separate checking, only two places to keep in sync.

I'll pull the sequence into a private static helper in the same test class. It takes the screen as an Activity and the camera name as a String, and builds the expected prefix as camera + "/1@". Both existing types can be passed in as Activity, because the helper only needs findViewById. The helper throws Exception so the Thread.sleep and the file reading keep working as before. Making it static fits, since it touches no instance state, only the shared tap helper and the Robolectric shadows. A short doc comment should say what the helper asserts, in the style of the other comments in the class.

The surrounding steps stay at their call sites. The fisheye test's idleFor and waitFor still come before the recording check, and its horizon tap after. In the live test, the capture snapshot check still comes first and the talk/audio part after. The order of toasts matters there, because the helper reads the latest toast right after the second tap, which is the same timing as the inline code. Behaviour is unchanged, so no new test is needed. The existing two tests must still pass with the same assertions, which means the prefixes have to come out identical to the old literals.